The equipment assessment screen misbehaves in several ways. Non-numeric hours text crashes it. After a server-side failure, bad data or a network error, the "start assessment" button stays locked, or the results panel stays open with nothing in it. Loading the model types twice shows duplicate entries. The chosen year is sent as its display text instead of its id. Tapping a letter in the brand index lands one row off. Leaving the screen during the loading delay still fires the request. Every failure should tell the user what happened and leave the form ready to try again.

The hours check calls Integer.parseInt on et_4's text directly. Any input that is not a plain integer throws NumberFormatException out of the click handler. That includes stray spaces, letters, or a number too large for an int. I plan a small helper that trims the text and maps any parse failure to Integer.MAX_VALUE. Bad input then goes through the existing "> 20000" path and opens the same "小时数应在0-20000之间！" dialog, whose confirm clears the field. 20000 itself still passes and 20001 does not. Empty text probably never reaches this branch because of the earlier check, but if it does it now gets the dialog rather than a crash.

The larger problem is isPG. The click handler sets it to false before calling getAssessType, and nothing sets it back except closing the panel with the button. In the result callback, the button is relabelled "再次评估" and ll is made visible before the body is parsed. A false success flag or a JSONException therefore leaves an empty panel and a button that only resets the form. onFailure never clears the flag, so after a network error the user cannot start again. I want each of these outcomes to put the form back where it was: button text "开始评估", ll GONE, isPG true. On failure, resetting isPG is enough, because the panel was never shown.

The delayed request runs on a throwaway new Handler(). Once the fragment's view goes away, the runnable still fires, and the loading indicator may be left up. I'll keep the Handler in a field. In onDestroyView I'll remove its callbacks, cancel the net loading and reset isPG. This stops only a request that has not yet been posted. A request already in flight still calls back, and the existing catch around getActivity() covers the failure branch. The success branch probably deserves a later look.

The model-type load appends to xinglist and xing without clearing them, so each repeat call stacks duplicates. I'll clear both before the loop. That callback also swallows JSONException silently and does nothing in onFailure. I'll add the same "数据异常......" and "网络异常......" toasts used elsewhere. The failure toast is wrapped in a try, because getActivity() may be null by then.

In the year popup, year_id is set from the TextView text, the same value as year_name. The item's tag holds the id. I'll read getTag() there, which assumes the adapter always sets a tag on that TextView. That needs confirming, or toString() will throw. In the brand list, the index scroll and getItem both treat positions as if the data started at row 0. The list probably has a leading row, so setSelection needs position + 1, and getItem has to return null for position 0 and list.get(position - 1) otherwise. Any caller of getItem(0), and getCount, should be checked against that offset.

Tests should cover these cases. "abc", " 100 " and an out-of-range long number all produce the dialog or pass correctly, with no exception. A false success or a malformed body hides the panel and lets the user start again. A network failure lets the user retry. Loading types twice gives no duplicates. The chosen year sends its tag. Tapping a letter shows the first matching brand. Leaving the screen within timeAni sends no request.